When a spreadsheet cell gives a requirement a plain dotted version such as "10.0.1", reading it fails instead of keeping that version. The reader should accept such versions and report them unchanged, because real requirement sheets use them and one bad cell should not break the import.

Telling a version from a print seems to go through the check in RequirementPrint. It decodes the upper-cased text with "A=" appended and then asserts that the digest has exactly 4 bytes before it reads the check bits from digest[0]. A string like "10.0.1" is not a print, so the decoded digest probably has a different length. With assertions on, as in tests, that throws an AssertionError. With them off, the code goes on to read check bits from data that means nothing. I will make the check return false when the length is not 4, so the text is simply "not a print" and the caller can go on to treat it as a normal version. I keep the assert for readability; it can no longer fire.

Raising or catching an error in the reader instead would leave every other caller of the check exposed, so the guard belongs in the check itself. In the Excel reader test I give REQ_X2 the version "10.0.1" and assert that getVersion().toString() returns exactly that string. The other rows and assertions stay as they are, including the position of REQ_X2 after the skipped row.